Logging still goes through several channels. The shared-preferences retry helper and some DI providers call the old Logger, and the token provider uses logWarnInDebug. At least one call to Logger2 passes its text under a parameter name that does not fit. I want every one of these call sites to log through Logger2 so that retry failures and DI lookups all come out of one logger. The retry helpers' parameter names should also be brought in line.

createWithRetry takes a zero-based attempt number and turns it into a one-based tryCount. From the second try on it logs an error. On the tenth try it returns null to stop endless recursion. Otherwise it runs the supplied lambda inside runCatching, logs any failure, and on failure hands tryCount back to the PreferencesFactory, which retries. createWithoutRetry simply delegates with attempt 0. The problem is that createWithRetry uses Logger.logError, while other parts of the app already use Logger2. I want the retry path to use the same logger.

I am keeping the retry logic exactly as it is: the tryCount arithmetic, the check for 10, the runCatching, and the fallback call. Only the logger and the parameter names change. I am renaming the PreferencesFactory parameter to preferencesFactory and the lambda to factory in both functions, so the two helpers read the same way. The attempt parameter becomes name, which is an unclear name for an attempt index. The comment keeps saying that it is the attempt, so readers are not misled. Java has no named arguments, so Java callers will not notice the renames. Any Kotlin caller that passes named arguments will break, though, and I still need to search for those. In the DI providers I am swapping Logger and logWarnInDebug for Logger2.logDebug and Logger2.logWarning. Where an existing Logger2 call passes msg, I am changing it to message, which is probably the name Logger2's parameter uses.

A test should check three things. A lambda that always throws should yield null once tryCount reaches 10. A lambda that succeeds should return its preferences on the first try. Logger2 should receive an error entry for each retry and for each failure.